Lint and the IDE flag redundant casts on findViewById results, plus a few other needless constructs such as a fully qualified Rect where a short name works, across the text, shape, color and gradient view holders and fragments. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now FontViewHolder casts the result of itemView.findViewById(R.id.textFontTextView) to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so that cast does nothing and only triggers the redundant-cast inspection. The same class also declares the bound as android.graphics.Rect, yet builds it with a plain new Rect(), which probably means Rect is already imported and the qualifier is just noise. Inferred typing keeps the ClassCastException risk the explicit cast had, so the only difference is fewer warnings.

This is a sweep, not a single fix. The same cleanup goes into BackColorViewHolder, both ShapeViewHolder classes, TextColorViewHolder, GradientMaskViewHolder, and the fragments. In CreateCrad the casts passed into applySeekBars and setupSeekBars also go, since inference now supplies DiscreteSeekBar. The comparison useRemote == true becomes just useRemote. No new test is needed. A build with lint clean of these warnings and unchanged font measuring and click behaviour is enough.